The bridge and utility classes guard non-null parameters and call results with an in-house `Preconditions` helper. That helper only imitates the null checks the Kotlin runtime already performs. Keeping a private copy means one more class to maintain. It also means null failures in this code may not read the same as failures thrown from real Kotlin code. The account bridge (`startAvatarSelect`, `doBindWeixin`, `isBindWeixin`, `isWeixinExpried`) and the related contact and string utilities should rely on the Kotlin runtime's own checks. Each check must keep its current placement and its parameter or expression text.

`AccountBridgeImpl` checks its inputs before doing any work. `startAvatarSelect` rejects a null `activity` and a null `IMsg.get()` before it builds the avatar intent. `doBindWeixin` checks both `context` and `callback` before delegating, so a null fails in the bridge and not inside the manager. `isBindWeixin` and `isWeixinExpried` reject a null `IEnterpriseMgr.get()` and name that expression in the message. All of this goes through `checkParameterNotNull` and `checkExpressionNotNull` on `Preconditions`. In sibling files the same helper also provides `checkValueNotNull` and `throwNpe`. These are the same operations the Kotlin runtime offers in `kotlin.jvm.internal.Intrinsics`, so the local helper adds nothing of its own.

I will call `Intrinsics` directly and import it in each affected file. Parameter checks become `checkParameterIsNotNull`. Expression checks become `checkExpressionValueIsNotNull`, and I fold `checkValueNotNull` into that same call, since it checks a returned value too. `throwNpe` maps to the method of the same name. I keep every label string unchanged, including `$this$toUtf8String` and `IMsg.get()`, because those strings are the message content callers see. I also keep each check exactly where it sits, so ordering is preserved: in `doBindWeixin`, `context` is still checked before `callback`, and both before the manager call.

One risk: these `Intrinsics` methods are internal Kotlin API, and the exception type they throw may differ between stdlib versions. I still need to confirm that the stdlib on the classpath exposes these exact names to Java callers. Once every call site has moved, `Preconditions` is probably unused and can go, but other modules need a look first. Tests should pass null for `activity`, `context` and `callback` and check that the call fails before any intent or delegation, with the parameter name in the message. A stubbed null `IEnterpriseMgr.get()` should make `isBindWeixin` fail with "IEnterpriseMgr.get()" in the message. Tests should match on message text rather than on the exception class.